In the profile and settings lists, a row with a trailing part, such as a current value or a badge, currently shows the arrow after that part with a fixed gap. The trailing content should decide where the arrow goes, so it can sit correctly, while rows without trailing content still show the arrow on its own.

Right now IconTextRow always draws the arrow through SettingsItemsKt.ArrowIcon. When a trailing lambda is given, it first calls trailing(), then adds a 4.dp Spacer, then the arrow. Because the arrow is always appended after a fixed gap, a trailing value or badge cannot control the spacing or how it sits next to the arrow. The trailing parts should end with the arrow themselves, which means the row has to stop adding its own arrow whenever trailing is present.

The simplest option is to make this either-or. If trailing is non-null, call it and draw nothing more, with no spacer or arrow from the row. If it is null, draw the arrow alone. I considered adding a flag to turn the arrow off, but that leaves two sources for the arrow and makes it easy to end up with two. The catch is that every caller passing trailing must now include the arrow, or those rows lose it. I still need to check each call site and the trailing composables they pass. I'll update the KDoc and add a short comment saying the trailing part owns the arrow. A test should confirm that a row without trailing shows exactly one arrow and that a row with trailing shows only what trailing draws.